The home screen's rule list talks to its list adapter through short, unclear method names, and it imports its item-click listener from a `touchhelper` package rather than from the list library it actually uses. This makes the setup and the delete flows hard to read and review, and ties the code to names that don't match the library's documented API. The rule list should use the library's own, readable adapter methods and listener, with the same behaviour as today: header, empty view, animations, child clicks, single delete, delete-all and reload.

Right now `initRuleList` builds a `RuleAdapter` and configures it with calls like `j(createHeaderView())`, `i0(createEmptyView())`, `c0(true)`, `d0(false)` and `e0(BaseQuickAdapter.AnimationType.ScaleIn)`. It then registers `R.id.iv_del` and `R.id.iv_upload` through `e(...)` and `iv_del` again through `f(...)`. Elsewhere in the file the code reads the rows with `y()`, swaps the data with `l0(...)` and drops a row with `a0(position)`. The `OnItemClickListener` import comes from `touchhelper` instead of `com.chad.library.adapter.base.listener`. The `OnItemChildLongClickListener` import next to it already comes from the library package.

It is unclear what the short names mean. I work out each one from its arguments and from the same calls in the other screens that use these adapters. `j` adds the header view and `i0` sets the empty view. `c0`, `d0` and `e0` turn on animation, turn off first-only animation and pick the default animation. `e` registers child-click ids and `f` registers child-long-click ids. `y` returns the data, `l0` replaces the list instance and `a0` removes at a position. The readable names are `addHeaderView`, `setEmptyView`, `setAnimationEnable`, `setAnimationFirstOnly`, `setAnimationWithDefault`, `addChildClickViewIds`, `addChildLongClickViewIds`, `getData`, `setNewInstance` and `removeAt`. I call those directly instead of wrapping the short names in local helpers. A helper layer would only hide the same unclear calls one level down.

I have to keep each call's meaning exactly as it is. `l0` maps to `setNewInstance`, not to `setList`. The other screens turn `k0` into `setList`, and the two are probably not interchangeable. So `l0(null)` in the delete-all path becomes `setNewInstance(null)`, and `loadRules` passes the DAO list to `setNewInstance` as before. In the delete-all path, the order stays the same: `deleteAll` reads `getData()` before the list is cleared, then `restoreServices` runs. In the single-delete path, `removeAt(position)` still follows the DAO delete of `getItem(position)`. Whether that position is offset by the header is something I keep exactly as it behaves now, not something I change here.

Switching the import means any anonymous `OnItemClickListener` in this file has to override the library's callback, `onItemClick`, rather than a short-named method. That matches what the class-contains screen needs. I still need to check the click handler in this file for that. `RandomListActivity`, `ContainsClassActivity` and `ImageTypeFragment` need the same renaming so the project builds against one consistent API. The load-more calls in the image fragment move to `getLoadMoreModule()` as part of that.

A test should check several things:
- The rule list shows its header, and shows the empty view when there are no rules.
- The scale-in animation still plays on every bind.
- Tapping delete or upload still fires the child-click handler.
- Long-pressing delete, after confirmation, empties both the database and the list.
- A single delete removes the right row.
- Pull-to-refresh reloads the rules and stops the spinner.